On the back end's "stats" layout page, the statistics row should appear as a swipeable pager. It should show one page per statistic, with the first page right away. When the user turns to another page, that page should be remembered, so that coming back restores it.

Right now this path is not wired up consistently: the statistics preview models don't offer what the pager's view code expects.

The sealed `ContentPreview.Statistics` family holds each statistic's payload in a generic `item` field, typed per subclass as a Track, Album, Artist or a list of name/value pairs. The shared `value` is a nullable String. The pager's page views probably read a background picture and a typed payload. Inspecting `item` with a type check at every call site would work, but it is clumsy.

I'd rather add a non-null `cover` on the base class that falls back to an empty string when `value` is null. Each subclass then gets a name that says what it holds: `track`, `album`, `artist`, `nameValues`. These are plain getters over `item`, so the serialized and parcelled shape doesn't change, because only constructor properties take part.

Around this, the mapper now picks the statistics branch by comparing against `ContentType.Statistic` instead of relying on ordinal ranges. The presenter also keys the saved position by `pagerIdentifier`.

The test should open the "stats" page and check that the pager has three pages with the first statistic's texts visible. It should then move to page 2, see the genre name/value texts, and confirm the page state repository stores 2 under the row's `ixnoFenPageId` and `pagerIdentifier`.